The Xtream Codes client parses category lists, streamed item lists and category names using JSON types with unclear short names (NM, sN, xN, pN, and CompanionHolder for a generic element). Nobody can tell from reading it which value is an array, an object, a primitive or a JSON null. That makes the null checks and the category fallback hard to review, and the code does not line up with the Jellyfin and TMDB clients, which use the standard kotlinx.serialization JSON types. The Xtream client should use those same types without changing what it returns.

Today this client walks JSON in three places. The category fetch parses the body into an array typed NM and iterates its elements as CompanionHolder. It turns each into an object typed sN and reads "category_id" and "category_name" through JsonElements.asElement, which hands back an xN. A check against pN decides whether the value counts as null. The streaming path decodes the body as a sequence, using CompanionHolder.Companion.serializer(), and keeps only elements that are sN before passing them to the mapper. resolveCategoryName takes an sN and does the same primitive and null dance for "category_name", "category_id" and the first entry of an NM "category_ids". The logic is fine. The names just say nothing about what each thing is.

From how they are used, the mapping is clear. NM is iterated like an array and passed to firstOrNull. sN is looked up by key. xN has a string accessor. pN is the null case tested before reading that string. CompanionHolder is the common element type, and its companion supplies the serializer. These correspond to JsonArray, JsonObject, JsonPrimitive, JsonNull and JsonElement from kotlinx.serialization.json. Other code is already moving to those names: EpisodeSeasonLoader, JellyfinLoginTask, JellyfinClient and IptvDispatchLambda all now cast to JsonElement. So I am retyping this file to match, not inventing a new abstraction.

I could wrap the JSON access in small typed helpers, such as a "string or null" accessor, and collapse the repeated asElement and null-check blocks. That would change control flow in several places at once and make it harder to confirm that nothing else moved. I would rather keep every branch, cast and default exactly where it is and only swap declared types, casts and instanceof targets. Five imports carry that: JsonElement, JsonPrimitive, JsonObject, JsonArray and JsonNull. The accessor calls whose names are unclear, .h() on the primitive and .a on the array, stay as they are. Renaming those is a separate step.

There are edge cases I need to keep intact. JsonNull is itself a primitive, so after JsonElements.asElement returns a JsonPrimitive, the instanceof JsonNull test still separates a literal null from a real value. A null "category_name" in the category list still becomes "". In the category list, a missing or null "category_id" still yields no entry from that iteration. resolveCategoryName still prefers the name, then "category_id", then the first element of "category_ids", but only when that field really is a JsonArray, and it skips a null first entry. In the stream, anything that is not a JsonObject is still dropped before the mapper runs.

Outside this file, resolveCategoryName's parameter type changes from sN to JsonObject. Every caller, including mapper lambdas that receive the streamed objects, has to pass the new type, and I still need to check them. CollectionHelpers.firstOrNull takes a List, and JsonArray needs to satisfy that. JsonElements.asElement and asObject also have to declare the new types for these assignments to compile, and that needs confirming.

A test should feed the category parser an array containing a normal entry, one with a null "category_id", and one with a null or absent "category_name". It should check that the first maps through, the second is skipped and the third gets "". For resolveCategoryName, I would cover name present, name null with an id in the map, id null with a "category_ids" array, "category_ids" not being an array, and no match giving "". A streamed body mixing objects with a bare primitive should produce mapped results only for the objects.